The app config that the config service delivers includes keys its model does not declare, such as voiceCommands, which voice navigation reads raw. The shared Json parser rejects unknown keys, so decoding that config fails. Parsing should tolerate extra keys so the config loads and startup proceeds.

The DI factory in CachedBinderHelperImpl hands out Json.Default. The same parser serves MusicViewModel and ConfigRepository's PreferencesStore. Json.Default is strict: when it meets a key the target class does not declare, it throws instead of skipping it. The app config carries voiceCommands, which voice navigation reads from the raw JSON and which is not in the model. So decoding the config probably fails, and everything downstream that waits on a non-null config never gets one.

I'll keep a single factory and build the Json from Json.Default with ignoreUnknownKeys set to true. Other settings stay as in the default. The alternative is adding voiceCommands to the model. That would couple the model to something only voice navigation reads, and it would break again on the next extra key. The looser parser also applies to MusicViewModel's use, which should be harmless, though it is worth a look.

The consumers also need to stop treating the config as always present. ConfigBasedJsStandRepository uses config!!, and the startup config flow takes the raw StateFlow. Both should filter out null until the first config arrives.

A started-app test should pin down the visible result. When the config includes voiceCommands, the launcher start still loads the front URL and the page receives its startup config.